Several identifiers in the notice-handling code are misspelled: "Noitce" appears where "Notice" is meant, in method names, parameters and call sites, and "imel" and "stact" appear where "imei" and "start" are meant. These typos make the code harder to search and read. They should be corrected throughout without changing behaviour.

The JSON helper that handles the mark-as-read response is named parseReadNoitce, and its Notice parameter is named mNoitce. On a server code of "1" it sets the notice's state to "1", saves it through NoticeDao, and then posts MSG_READ_NOTICE_SUCCESS to the handler. That logic is fine. The problem is only the spelling, which also appears in NetInterface.readNoitce and getNoitceList, in the activities' getNoitceList methods, in MainActivity's imel field, and in TrackApplication.stactMap. Anyone searching for "Notice" misses these names.

This is a pure rename. The local write still happens only after the server returns success, and nothing else about the behaviour changes. Because the method is public static, I also have to update every caller, such as NoticeDetailActivity's handler, along with the NetInterface and TrackApplication definitions. I should also grep for any remaining "Noitce" or "stact" before building. The compile succeeding is the real check, and the existing read-notice flow should behave exactly as it does now.